When the driver hides a route that was shown in the app, the status line on the map keeps its route text: it still says "Маршрут от: …" (with or without "· с учётом пробок"), or "Пересчитываем маршрут…" if a recalculation was under way. That line describes a route that is no longer on screen, which misleads. Once the route is hidden, its status line should go with it. Any other message in the same status line, which is not about the shown route, must stay as it is.

RouteStateEffect is the map screen's LaunchedEffect for the selected station's route. In its main branch it sets `status` to "Пересчитываем маршрут…" while the route or its origin is still loading, to a RouteMessage's text on failure, or to "Маршрут от: " plus the origin label when the route is ready. When that branch does not apply, the effect does nothing. So when the route is turned off, whatever it last wrote stays in the status line.

I want an else branch: if `routeRequested` is false and `status` holds one of the texts this effect writes, set `status` to null. I won't clear `status` unconditionally, because it is the map's shared hint (MapScreenKt passes `hint`), and other parts of the screen probably write to it. Blanking it on every run with no route would wipe their messages. So I match only the two fixed texts: equality for "Пересчитываем маршрут…", and a prefix test for "Маршрут от: ", since the origin label and the traffic suffix vary. I'll lift both into constants, RECALCULATING and FROM, so the writer and the matcher cannot drift apart. `status` may hold something that is not a String, so I check instanceof before comparing.

The effect only re-runs when its keys change. Today the keys are the station id, the route, and the two states, and hiding the route changes none of them. In MapScreenKt I'll add `isTrue(routeMode)` to the key list so that turning route mode off restarts the effect.

A test should show a ready route, hide it, and expect a null status. The same should hold while a recalculation is under way. A status written by something else should survive hiding the route.